When liking or unliking a work fails on the server, the app only shows a toast. The heart icon and like count stay at the optimistic value, so the screen disagrees with the server. On failure, the local like state and count should revert.

Right now the like handler calls FCModel.get().worksLike with the current work's id, toasts the error in doOnError, and calls subscribe() with no handlers. The comment says outright that local state is not rolled back. The like flag and count were probably already flipped before the request, so a failed request leaves them stale. I keep the toast and add an error consumer to subscribe that undoes the flip: it toggles isLike back and adjusts likeCount by +1 or −1 according to the restored state. An empty success consumer comes with it.

The field worksInfo can change while the request is in flight, for example when the user swipes to another work. So I capture it in a local variable and roll back that object. I refresh ivLike and tvLikeCount only if it is still the current work and the view still exists. The count text uses "点赞" when the count is zero. A test should check that a failure restores both flag and count, and that the UI is left alone once the user has moved on.